The mailbox page misbehaves in several ways. When the user is logged out, an extra "empty" placeholder row is appended every time, even if the list already has rows. A message list that arrives after the page is destroyed is still processed. When some messages are unread, the "mark all read" action button is never offered. After the page's view is recreated, it keeps showing a stale root view. All four should be fixed.

In the logged-out path, the code builds an InboxMessage dated "empty" and adds it to `messages` unconditionally before handing the list to the adapter. Repeated calls therefore stack placeholder rows. I'll add it only when `messages` is empty. In `onMessageListReceived`, the `dest` flag is only checked late, after the adapter and the action button have been touched. A callback arriving after onDestroy still does that work, and it probably casts `mContext` to Twm when that may no longer be valid. An early return on `dest` at the top stops this.

For the action button, the code currently only clears it when `adapter!!.allRead()` is true. I'll add an else branch, used when the adapter exists, that shows the button. Its listener calls `markAllRead()` on the adapter and then hides the button. In the view-creation path, `rootView` is assigned only when it is null, so a recreated view keeps the old root while `_binding` points at the new inflation. Comparing by identity against `unwrappedRoot` keeps rootView tied to the current binding. The existing parent-detach logic stays.

Tests should check:
- only one placeholder row appears across repeated logged-out refreshes;
- no adapter or button calls happen after destroy;
- the button appears with unread messages and disappears once tapped;
- rootView equals the binding root after the view is recreated.